Opening the gate-pass status dialog from the visitor list crashes or fails because the adapter builds its dialog with an activity reference that is never set. The add and modify gate-pass screens have the same unset-activity problem. Showing dialogs and spinners on these screens should work reliably.

In the status adapter, `showAlertDialog` creates `new AlertDialog.Builder(activity)`, but the constructor only stores `c4t_visitor` and `contexts`. So `activity` is probably still null when the builder runs. The builder needs a real context, and the layout is already inflated from `contexts`. I'll build the dialog from `contexts` so the builder and the inflater share one source. I'll also set `activity` in the constructor by casting the context to `BaseActivity`, because other code in the adapter may rely on that field. The cast throws if a caller passes something that isn't a `BaseActivity`. I still need to check every place that constructs the adapter.

The same gap exists in the add and modify fragments. Both pass `activity` to `AvailVehicleParkingAdapter` in `onCreateView` without ever assigning it, so I'll set it from `getActivity()` first. In the modify fragment, `c4t_visitor` gets a default `VisitorLog` so it isn't null before data arrives. The add request no longer sends an `id` slot taken from `c4t_visitor`. A test should open the status dialog from the list and load both fragments, checking that none of them throws.